The shimmer loading effect in the Toast Cash account bottom sheet is started by passing each scaffold view into a free-standing helper call. Other screens probably want the same skeleton animation, and this wrapping call style reads awkwardly next to other view helpers. The shimmer should be something a view can apply to itself, reusable across screens, while the header, campaign and transactions placeholders look and behave exactly as they do now.

Right now ToastCashAccountBottomSheet calls shimmer(...) with a scaffold root view in three places: the header scaffold in the view setup, the campaign scaffold when its stub is inflated, and the transactions scaffold when that stub is inflated. The helper probably lives in this class or close to it, so it is awkward to share with other screens. I plan to make it a View extension, probably in a shared UI utilities file, and switch all three calls to the receiver form, such as binding.header.headerScaffold.root.shimmer(). A top-level function that still takes the view as an argument would also share it, but the receiver form matches how the other view helpers read.

The animation itself must not change. Whatever the old helper set up, such as the animator, its repeat behaviour and any cleanup when the view detaches, has to move across unchanged, and the old definition should be deleted so there is only one version. I still need to search for other callers of the old form across the project. A test should check that a scaffold view animates after shimmer() is called on it, and probably that the animation stops when the view is detached.